When a user taps a link in a page opened in the no-title web screen and lands on another site, then leaves the screen and comes back (or the page is asked to reload), the signed-in session cookie ends up on whatever site is showing. Only the page the screen was opened with should ever get the session. A user browsing elsewhere must not carry it along. The same screen also has two smaller problems. A failed media query on a picked image crashes the screen. A user who denied camera and storage permission still gets a photo path handed back to the page.

The screen reads the `url` extra into `strUrl` and calls `setCookie(strUrl)` in `onResume` and in `reLoadUrl` when a `ReLoadWeb` event asks for a reload. `strUrl` is probably reassigned elsewhere, most likely when the web view client follows a link. If so, after the user navigates to another site, resuming the activity writes the session cookie for that site's URL. The cookie target should be fixed when the screen opens. I'm keeping a separate `cookieUrl`, set once from the intent right after `strUrl`, and passing it to both `setCookie` calls. That leaves `strUrl` free for whatever navigation logic still relies on it. Untangling every place that writes `strUrl` would risk changing page-loading behaviour I don't mean to touch.

While in this class I'm fixing the image-path helper. `getContentResolver().query` can return null, and `moveToFirst` on it crashes, so I return null early. `getColumnIndexOrThrow` throws when the provider has no `DATA` column, so I switch to `getColumnIndex` and read only when the index is at least 0, leaving `res` null otherwise. Callers probably already handle a null path, but that still needs a look. In the permission-denied branch, the code currently sends `mCameraPhotoPath` back to the page even though the toast says access was refused. Only the empty `Uri` array should go to `mFilePathCallback`.

A test should open the screen on the shop page after signing in, then have the web view client's `shouldOverrideUrlLoading` follow a link to another site. It should confirm that site was loaded, then pause and resume the activity. After that, the original URL's cookie should contain the session id and the other site's cookie should not.